The compose lambdas in ComposeLambda3 do not compile. The call that draws each checklist tag chip names is_chip, but nothing in the file resolves that name. The loop over checklist.tags does not give each tag a concrete element type. Several layout calls pass whole-number literals where the parameter is a Float: the progress indicator size and stroke, spacer widths, the row padding and the arrangement spacings. Kotlin does not widen Int to Float. I want the file to build, with the same visuals and behaviour, so the checklist screen, the navigate button and the route rows can be used again.

The file is a set of compose lambdas kept apart by a kind index, and their bodies call into helper objects with unclear short names such as c0.a2_2, c0.h_2 and x4_2. Most of the logic already reads correctly. It is just not accepted by the compiler, and the failures fall into three groups: an unresolved function name, a loop variable with too loose a type, and numeric literals of the wrong type.

First, the tag chips. Inside the group opened with composer.X(1920622132), each tag goes to is_chip. That name is meant to be the InfoChip composable that lives in ChecklistScreenKt under app.checklist. An aliased import of that composable as is_chip is the smallest fix. It leaves the call site and the comment about dropping blank icons and labels alone, and it spares me from renaming the call throughout the body. I could call InfoChip directly instead. But the alias keeps this file consistent with how the rest of it reads, and it confines the change to the import block.

Second, the loop itself. As written, the element type of checklist.tags does not carry through to tag, so the fields the chip call reads from each tag cannot be resolved. Casting the collection to List<ChecklistMaterialTag> in the loop header gives tag a concrete type. I would prefer to fix the declared type of the tags property at its source, but that reaches into other files and may affect other readers, so it still needs a look. For now the cast is local and honest about what the list contains. If the list ever held something else, it would fail in the loop rather than silently drawing wrong chips.

Third, the Float parameters. Kotlin refuses to pass an Int where a Float is expected, and these helpers take Float for their size, width, padding and spacing arguments. The affected calls are the 20 passed for the indicator size, the 2 passed for the stroke to x4_2.a, the spacer widths of 8 and 7 via c0.a2_2.m, the row padding of 14 via c0.b_2.x, and the c0.h_2.g arrangement spacings of 12, 3 and 8. Each becomes the matching float literal, so the numbers, and therefore the layout, stay identical. I leave the Int arguments that are plainly Ints untouched: the composer change masks such as 438, 54, 6, 390 and 1572864, and the 0 and 56 counts. Converting those would break the calls instead of fixing them.

Edge cases are few, because the values do not change. I do need to confirm that every spacing and size call in the file gets the same treatment, not just the ones I touch here, or the build will stop at the next literal. I also need to check that the 0.0f already passed to x4_2.a and the 1.0f fractions to c0.a2_2.c stay as they are. The submitting branch still shows "Salvando no aparelho…" in white next to the indicator, and the route button still shows "Navegar até " followed by the destination.

Other compose kinds in the project lean on shared adapter stubs. A related change elsewhere adds a placeholder for the coroutine mutex owner updater used by kind 3 of ComposeLambda3, and I leave that as it is. For testing, the main check is that the module compiles. Beyond that, a compose UI test of the checklist screen should confirm that one chip appears per tag in order, that a tag with a blank icon shows only its label, and that the submitting state shows the indicator and the saving text in place of the normal button content.